Scrolling a list whose owner has no scroll action makes the app crash with an IllegalStateException. The one owner with a real action is the list sheet, call site 3, which lifts its toolbar. Every other owner should scroll quietly, with nothing changing, and not crash.

ScrollListener holds an owner and a call-site number n. Its scroll callback handles only one case, the list sheet (3). There it sets the toolbar's elevation to 4dp times the display density when recyclerView.canScrollVertically(-1) is true, and to 0 otherwise, and then returns. Any other pairing falls through to a throw of IllegalStateException ("No scroll action …"). Scroll callbacks fire constantly, so a list wired with an unhandled owner crashes as soon as it moves.

I'll take out the early return and the throw, so an unmatched owner simply does nothing, and I'll say so in the class comment. Several of the new listeners and callbacks in this area already treat unknown call sites as no-ops, so this matches them. I'm keeping the toolbar branch as it is. A test should check that scrolling an unrelated owner raises no exception and changes no elevation. It should also check that the sheet still gets 4dp·density off the top and 0 at the top.